The chat data converter no longer builds against the current shared chat and IM APIs. It still imports `IMUserInfo` from its old package. It reaches the service locator through `ChatServiceLocator.instance` with getter-style calls. It uses `ImFacade` prefix helpers (`removeUserPrefix`) that other call sites have stopped using. Neighbouring repositories and helpers are being moved to the same updated APIs.

This converter needs to follow them, so the module compiles again and target names keep their prefix the same way everywhere. Converting between conversations, cached users and `IMUserInfo` must behave exactly as before.

Today `IMDataConverterImpl` gets its services through `ChatServiceLocator.instance.imageLoader()` and `ChatServiceLocator.instance.userInfoRepository()`. It imports `IMUserInfo` from `com.ch999.im.realm`. It strips target-name prefixes in two ways: sometimes through the image loader's `stripTargetNamePrefix`, sometimes through `ImFacade.removeUserPrefix`. The surrounding code is being moved to a locator accessed directly as `ChatServiceLocator.imageLoader`, `.userInfoRepository`, `.groupRepository`, and so on. It also uses `IMUserInfo` under `com.ch999.im.realm.object` and `ImFacade.stripTargetNamePrefix` where `normalizeTargetId` was used before. Once those moves land, this file breaks on the import, on `.instance`, and probably on `removeUserPrefix`.

I keep this to a mechanical alignment and do not add a compatibility layer. I could keep `instance` or `removeUserPrefix` alive as aliases, but that would preserve the inconsistency the other files are already dropping. So each call moves to the property form and to `ImFacade.stripTargetNamePrefix`. The backquoted `object` package segment is required because `object` is a Kotlin keyword. Not every locator member becomes a property: another file still calls `ChatServiceLocator.dependency()`. I only touch the members this file uses.

The part to check closely is whether `ImFacade.stripTargetNamePrefix` treats input exactly as `removeUserPrefix` did. It must produce the same string for prefixed and unprefixed ids, and handle empty or null ids the same way. This matters in two places. `fromUserInfo` stores the stripped id as the cache user id. The single-chat branch parses the stripped `targetId` with `getInt()`. If a leftover prefix or a changed null result slipped through, the id would parse to the wrong value. Group chats use `cid` and are unaffected.

A test should pin down three things. First, `fromUserInfo` followed by `toUserInfo` round-trips: the prefix is stripped on the way in and restored by `ensureTargetNamePrefix` on the way out. Second, a single-chat `userData` yields the numeric id from a prefixed `targetId`. Third, a null `userData` still yields 0. After this, a project-wide search for `ChatServiceLocator.instance`, the old `IMUserInfo` import, and `removeUserPrefix` will show what remains to update.